Several Kotlin files import `util.DateHelper` under the alias `DateUtils`. Readers searching for `DateHelper` therefore miss these call sites. The alias also suggests a separate class where there is none, which makes date formatting harder to follow. The search-notice view model, the report list and report read screens, gallery select, medication list, the rollbook default-time screen, and the scheduled-comment classes should all refer to the helper by its real name. Behaviour must not change: the same formats should appear and the same values be stored.

At the moment, `SearchNoticeViewModel` imports `util.DateHelper as DateUtils`, and every date call in it goes through that alias. These are `getRecentDate`, `getNoticeSearchDate`, and the place where `addRecentModel` builds a `RecentSearchModel` stamped with `getCurrentDate("yyyy.M.d")`. The same alias appears in several other Kotlin files. The alias only renames the helper, which hides which class actually does the work. `StringHelper` is aliased to `StringUtils` in the same import block. I leave that one alone so this change stays focused on the date helper.

The fix is to drop the `as DateUtils` alias and write `DateHelper` at each call site. The other option is a project-wide `typealias DateUtils = DateHelper`, but that would keep the misleading name in place. Editing the import and the call sites is mechanical. The overload chosen for each call stays the same, because only the receiver name changes: `format` with two string patterns, `format` with a resource id, and `getCurrentDate`. Because of that, the "yyyy.M.d" year comparison in `getRecentDate` and its fallback to the stored string behave exactly as before.

Each file's import and call sites have to change together, or it stops compiling once I remove its import alias; the alias is local to each file, so the files themselves do not depend on one another. I still need to grep the whole project for any remaining `DateUtils` references, including Java files, which cannot use Kotlin import aliases anyway. A compile of the whole project is the real check. A small unit test on `getRecentDate` would pin behaviour: a recent date in the current year should still render as "M.d", and a date from an earlier year should keep its stored "yyyy.M.d" text.